Playlist storage calls throughout the app go through a class in an ads package with single-letter method names (bw0.j, bw0.e, bw0.s and others). Callers cannot tell what each call does. The playlist access should live under the playlist package with names that say what each operation does, so the code is readable and safe to maintain.

Right now CreatePlaylistFragment loads the existing playlists with bw0.j(requireContext()). It takes the first emission or an empty list, maps each result to its data, runs on the io scheduler and delivers on the main thread. RenamePlaylistFragment and PlaylistBackup.queryPlaylists make the same call. Elsewhere, bw0.e appends paths, bw0.o removes them, bw0.s saves order, bw0.i fetches a single playlist, bw0.k finds an id by name, bw0.d creates a playlist, bw0.h gives the favourite id and bw0.l checks whether a path is a favourite. The class name and its location under com.google.android.gms.internal.ads say nothing about playlists. That is the whole problem.

I am moving these operations to app.playlist.PlaylistDao and giving each a descriptive name: getPlaylists, addPaths, removePaths, saveOrder, getPlaylist, findPlaylistId, createPlaylist, getFavouriteId and isFavourite. The behaviour stays identical. In this fragment only the import and the call change, and the Rx chain stays as it is. Renaming in place would leave the class sitting in the wrong package, so a new class is the better fit. Every caller has to switch together, including the callables, the backup and restore code and the comments that mention bw0. Some callable names no longer match what they call, for example AddPathsToPlaylistCallable now calls removePaths. That mismatch still needs a look. Tests should pin down that getPlaylists still yields an empty list when the source is empty, and that the favourite playlist is still skipped when orders are saved.